This playlist manager service no longer lines up with the playlist code it depends on or with the sibling playlist managers. It reads its stored state under a different name from the other managers, and it still calls the loader's old write operation and the expander's old expand operation. Those names are being renamed across the project's playlist API, so this class will not compile once that lands. It needs to follow the shared naming while behaving exactly as it does now. Saving, expanding and the state checks must not change.

Right now the manager reads its persisted state through a static `loadStatus(ContextWrapper)`. The helpers `isExpanding`, `isLoading` and `isSaving` build on it. `isLoading` and `isSaving` both treat EXPANDING as a match, and `isExpanding` matches only EXPANDING. To save, it calls `playlistLoader.write(this, filename)`, sets SAVED, and then broadcasts PLAYLIST_SAVED with the FILENAME extra. To expand, it copies author, artwork, album and genre from the source playlist onto `playlistExpander`, then calls `expand(...)` with the files, titles, descriptions and track-type arrays and builds the result.

The need is consistency, not a behaviour bug. The other managers expose the static reader as `getStatus(ContextWrapper)`, returning `PlaylistManagerState`. The loader and expander methods are being renamed in the same pass: reading is becoming `readPlaylist`, and the expander's state checks are moving to `isRunning`/`isPending`. I'm renaming `loadStatus` to `getStatus` and switching the calls to the loader's `save` and the expander's `addTracks`. The latter two are probably the new names for `write` and `expand` from that same rename. I still need to confirm their signatures match: save taking the context and filename, and addTracks taking the four arrays and returning something with `build()`.

I'm not adding a `loadStatus` alias that forwards to `getStatus`. It would keep two names for one thing and defeat the point of matching the siblings. A plain rename also lets the compiler find every caller. Because the method is package-visible and static, other classes in the package may call `loadStatus`, and those still need a look. Comments that name the old methods should be updated too: the one saying PLAYLIST_SAVED goes out only after the save call returned, and the one saying metadata is copied before the expander call. Otherwise they point at names that no longer exist.

The main edge case is stored state. Status is written as enum names and read back with `valueOf`, which throws IllegalArgumentException for an unknown name. Renaming a method leaves the stored values alone, and I'm not touching any state constant, so existing preferences still parse. Ordering must also stay as it is. SAVED and the broadcast come only after the save call returns without throwing, and the IOException path stays as it is. The metadata copy still has to happen before the tracks are added, so the built playlist keeps it.

Tests should pin down the behaviour rather than the names. For each stored state, `getStatus` should return the matching value. `isLoading` should be true for LOADING and EXPANDING, `isSaving` for SAVING and EXPANDING, and `isExpanding` only for EXPANDING. A successful save should set SAVED and broadcast PLAYLIST_SAVED carrying the filename. A save that throws IOException should produce no broadcast. An expanded playlist should carry the source's author, artwork, album and genre.